Permission grant results are written as bare integers in the chat permission code and its tests. BaseChatActivity's already-granted path fills grantResults with 0, and ChatActivityTest passes arrays like {0, 0, 0} and {0, -1, -1}. Readers have to remember what those numbers mean. The code and tests should state grant and denial in Android's own terms so intent is obvious and matches the platform.

When BaseChatActivity finds every permission already held, it builds a grantResults array, fills each slot with 0, and hands it to AppUtils.onRequestPermissionsResult with request code 1111. The nearby comment explains the 0 as "granted." ChatActivityTest calls onRequestPermissionsResult on ChatActivity with {0, 0, 0} for all granted and {0, -1, -1} for one granted and two denied. The values are correct, since PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. They are just opaque. A hidden helper or an inline comment would still leave a second vocabulary next to Android's, so I'd rather use the PackageManager constants directly and import PackageManager in both places.

The behaviour is identical because the constants equal the old literals. No test expectations should move. The tests keep pinning the same things: the picker opens after a full grant, and no picker opens after a partial denial. The comment in BaseChatActivity should name PERMISSION_GRANTED instead of 0. Other call sites in the project that use literal grant codes probably deserve the same treatment, and I still need to check for them.